Downloads sometimes end up truncated. When the input stream reaches end of stream, any bytes already read into the buffer but not yet written to the file are lost, so the final partial chunk never reaches disk. Separately, the state-transition logic mishandles a null current state. Both need fixing so that downloaded files are complete and state updates behave correctly.

In the download loop, bytes accumulate in an 8192-byte buffer at position `off`. When `read` returns -1, the code calls `t.tracker.jtx()` and breaks out of `download` without flushing what is in `buffer[0, off)`. Any tail shorter than a full buffer is therefore dropped. I will add a flush before the break: if `off > 0`, take `t.lock`, seek the `randomAccessFile` to `offset`, write `off` bytes, and advance `offset`. This mirrors the write path the loop probably already uses for full buffers, and keeping the same lock and the same swallowed-exception handling keeps the behavior consistent. A test should stream a payload whose length is not a multiple of 8192 and check that the written file matches it exactly.

In the state update, a null `current` currently passes the `!is StateNode` and `!= EmptyState.INSTANCE` checks and falls into the `when`. That branch is meant for concrete states like `ListState` and `CancelledState`. Adding an explicit `current != null` guard sends null to the other path, as it should be handled.